If the editing screen opens with no photo selected, the image view never gets its touch handling. A photo picked afterwards then cannot be dragged or pinch-zoomed. Touching it also does not bring back the tool buttons. The photo should move and zoom however it got there.

In the editing activity's setup, the `ImageTouchListener` is attached to `userImageView` only inside the `AppConfig.selectedBitmap != null` branch. That branch also sets `editBitmap`, shows the bitmap and sets `filteredBitmap`. When no bitmap is selected at startup, the view is left with no listener at all. A bitmap set on it later by another path therefore stays fixed in place. The fix is to move the listener assignment out of that branch so it always runs, while the bitmap setup stays conditional. I prefer this to attaching the listener again wherever a photo gets loaded, which would duplicate code and is easy to miss.

The edge case is touching an empty view. The listener still makes `bottomButtonsLayout` visible and restarts the timer, and it switches the view to MATRIX scale type on the first down. That probably does no harm, but the paths that set a new bitmap later still need a look to check how the view's current matrix and scale type carry over. A test should pin down that a touch listener exists on `userImageView` whether or not `selectedBitmap` was null at creation.